The CTR top screen no longer builds against the current shared fragment, back-press handler and navigation helpers. Those shared pieces now use different member names and shapes, and other screens already follow them. This screen is the one left behind. It should compile again and behave exactly as before. The delay is still read from the remit top ancestor. The loading path still cancels pending work and jumps to the history list. Back presses still lead to the current-balance screen. The list's click listener also needs to find the analytics tracker under the name it expects.

Today the fragment overrides a `delayMillis` property. On each read, the getter walks three parents up, casts to `RemitTopMainFragment` and calls `childDelayMillis()`. The base class now declares the delay as a `getDelayMillis()` function, as other fragments already override it. The ancestor probably exposes the same name. So I turn the override into a function and call `getDelayMillis()` on the ancestor. I keep the unsafe cast as it is: it still throws if the ancestor is missing or is the wrong type. I also keep the read per call, so nothing is cached.

The handler and navigation APIs changed as well. `viewHandler.cancel()` becomes `reset()`, and `handle(...)` becomes `handleBackPress(...)`. `NavigationHelper.setConsumed(...)` becomes `forFragment(...)`. `BackPressCallback` is now an interface, so the anonymous object implements it without the constructor call, as the ATM and about-app screens already do. The balance callback's abstract method is now `onBack()`, so `TopFragmentBalanceCallback` overrides that name instead of `onBalanceNavigate()`. Its navigation call goes through `navController.navigate(...)` with the same action, an empty `Bundle` and null options, instead of the unclear `k` method. I could add adapter shims on the shared classes to keep the old names alive. But the other screens have already moved to the new names, and two spellings for the same operation would invite drift. So this fragment adopts the new ones.

The ordering has to stay as it is. On the loading path, pending work is reset and `ViewHandlerHolder.consumed` is set to false before navigating. Both navigations still resolve the navigator from two parents up, where the graph holding these actions lives. The back-press callback is still replaced on every resume, so the fragment resumed last wins. The list's click listener reads `mFireBaseAnalyticsHelper`, while this class injects `analyticsHelper`. A read-only alias that returns the injected tracker is the smallest fix, and it mirrors the ATM fragment, which offers both names the other way round. I still need to check the layout or adapter binding to confirm it uses that exact name.

A test should pin down several things. The delay comes from the ancestor on each call. Loading calls `reset()`, clears consumed, and then triggers the history-list action from the grandparent navigator. A back press hands a balance callback to `handleBackPress`, and that callback's `onBack()` clears consumed and navigates to the current-balance action. Finally, the alias returns the same tracker instance that was injected.